The user tier type from app.content.model2 is referred to as UserTier in some places and as UserLevel in others, while the related fields are already named userLevel. The code should use UserLevel consistently everywhere, including the session entitlements loader, so it reads uniformly. Behaviour must not change.

In the loader extension on SessionManager, UserEntitlementsLoader, the fallback level is written as UserTier.REGISTERED when entitlements are null, and it is assigned to userToken.userLevel. The fields and properties around it already say userLevel, so the type name is the odd one out. The same rename runs through the related files: the interstitial ad action, the entitlement refresh action, the page-access checks and the adapter. I keep the enum itself where it is and bring in app.content.model2.UserTier under an import alias, UserLevel. That avoids touching the declaration or any callers outside this sweep, and the file already imports other types under aliases, such as UserData as UserToken.

Only the import and the single reference to REGISTERED change. The null-token path, the cache clearing and the joining of access rights with "_" stay exactly as they are. No stray UserTier reference may remain, or the file stops compiling. A test should pin down that a null entitlements result still sets userLevel to the REGISTERED level.